The population status screen misbehaves when opened from notifications. If both a status and a poll request id are passed, it stores the status id but then opens it as a poll request. If a notification flag is never set, the screen can crash. A poll refresh that finishes after the screen is destroyed can still touch the poll list. The status request should win when both are given, missing flags should be harmless, and late poll refreshes should do nothing.

In onCreate, when both flags are set, the status id goes into notificationRequestId, as the comment says. But onCreateView checks instantiatedFromPollNotification first, so it calls goToPollRequest with the status id. It also clears only the poll flag, so the status flag stays set. I'll make onCreateView check the status flag first and clear both flags before calling goToStatusRequest. That matches what onCreate stores, and going back won't reopen a request. The poll branch stays as it is for the poll-only case. Reordering alone isn't enough: the stale poll flag would still reopen a request when the view is rebuilt. The two flags are probably boxed Booleans that can be null when an argument is missing, and plain if checks would then throw on unboxing. I'll test them with Boolean.TRUE.equals in both onCreate and onCreateView, so null counts as false.

onDestroy already nulls statusRequestsAdapter so that statusRequestsUpdated and statusRequestsSent do nothing after destruction. pollRequestsAdapter is left in place, so I'll null it there too and update the comment. I still need to confirm that pollRequestsUpdated checks for a null adapter, as the status callbacks probably do. Tests should cover four cases. With both ids, the status request opens with the status id. With only a poll id, the poll request opens. With neither flag, there is no crash. A poll refresh after onDestroy has no effect.